A token bound to an IP address is accepted when the request's X-Forwarded-For header contains that address, even if the request's remote address is different. IP-bound tokens should be honored only when the request's actual remote address matches the address the token was issued for.

In `checkOrigin`, when the client id starts with the IP-type prefix `tokenStrings[9]`, the method returns true in two cases. One is when `requestParams.getRemoteIPAddr()` is found inside the client id. The other is when `getxForwardedFor()` is found there. The forwarded-for value comes from a request header that the caller controls, so it should not decide whether a token bound to an IP is accepted. I am dropping that second check and leaving only the remote-address match. A null remote address already falls through that check instead of returning true. The branch for `tokenStrings[10]` stays as it is. I am also updating the comment so it no longer mentions forwarded-for.

One effect is that deployments behind a proxy, where the remote address is the proxy's address, will no longer match IP-bound tokens through the header. That is the intended behaviour, but it is worth noting. `getxForwardedFor` on `RequestParams` may have no remaining callers, so I still need to check how it is used elsewhere. A test should cover three cases. A token whose client id holds an IP, with a matching forwarded-for header and a different remote address, must not pass this check. The same token with a matching remote address must pass. A null remote address must not pass.